Constructor lookup by arguments can fail with an "ambiguous constructor" error even when one constructor matches the argument types exactly. It fails when two loose matches are met before that exact match. The result depends on the order in which constructors are declared, which is not specified. An exact match should always win.

Today the constructor search walks `getDeclaredConstructors()`. An exact type match is taken at once and ends the loop. A loose match from `ClassUtil.checkParams(..., false)` is kept if none is stored yet. A second loose match throws `IllegalArgumentException` right away. So if two loose candidates come before the exact one, the exact one is never reached. Sorting the constructors first would also fix it, but it is heavier than needed. I'll record the ambiguity in a flag and raise the error only after the loop. An exact match clears the flag before the break. If no exact match turns up, the error is the same as before.

In the test's `Overloads` class I add a constructor `(Integer, String)` that is declared first. The call with `(1, "s")` must then return "Integer". That call also loosely fits other overloads. The existing `(1, null)` case must still throw, because null cannot be an exact match. I should also check that the no-match path that leads to `NoSuchMethodException` is unchanged.